The contact store has edge cases that are not pinned down. A contact's middle name should survive a save-and-load round trip. Inserting the same name again, with no source, should be refused rather than duplicated. A contact with no type should still insert. Saving an empty note should not stop the contact from loading.

The store test covers a company and a person with a given and family name, phones and a note, but not these edge cases. I still need to check the store code for each one. The middle name may not be written or read back in the structured-name columns. The duplicate check in insertContact may key on name and source and mishandle a null source. Insert may depend on a contact type being set. Loading notes may assume the note text is non-null. Whatever turns out broken, the fix belongs in the store, and the test should hold it in place.

The test should pin down that a second insertContact of the same company returns null, and that a new Contact("Bo Lee", …) with no type set returns an id. After saveNote with a null note, loadContactById should still return the contact, and its first note should have null text rather than being dropped or turned into an empty string. Setting middle name "Jo" on the person should come back as "Jo" from getMiddleName.